The test-drive test methods carry numeric prefixes, job12_ through job19_, in front of otherwise descriptive names. The numbers say nothing about the behaviour being checked. They hint at a fixed order or a shared count across classes that readers should not rely on. They also make adding or moving a test awkward, because the numbering has to stay consistent. Each test should be named only by the user or shop scenario it covers, so that reports and IDE listings read as plain behaviour descriptions. Test bodies and behaviour stay exactly as they are.

Every @Test method in this class, from job12_bookATestDriveAndPickAShopsOffer to job19_aShopAgreesToADriveOfItsCar, begins with a jobNN_ prefix followed by a readable scenario name. The numbering starts at 12, not 1, so it probably continues a count from some other place rather than belonging to this class. That makes the prefix noise here. It also suggests an execution order that the tests should not depend on. Several of them set up their own state: aShopAgreesToADriveOfItsCar creates its booking with bookingBy and asserts its state before logging in as AUDI_SHOP.

What I want is plain renaming. I strip the prefix and keep the descriptive part verbatim, so bookWithACompanionAndPayHerFee, followMyOrdersInTheirTabs, cancelATestDrive, finishATestDriveAndReviewIt, complainAboutATestDrive and aShopGrabsABooking all keep the wording they already have. I am not renumbering or adding a sort annotation. Either would keep the ordering idea alive, and the point is to drop it. Bodies, login calls and assertions stay untouched.

The edge case I need to check is ordering. If the class, or BackendTestCase, uses something like a name-ascending method order, removing the prefixes changes which test runs first. Tests such as cancelATestDrive, finishATestDriveAndReviewIt and complainAboutATestDrive all look up an existing order through servedOrder. Whether that order exists may depend on an earlier booking test having run, or it may come from fixed backend data. I still need to look at how servedOrder and the backend fixtures behave. If they rely on run order, the hidden dependency has to be fixed properly rather than kept through names. I also need to search the project for any place that refers to these methods by their old names, such as run configurations, filters or documentation, and update it.

No new test is needed, because the behaviour does not change. The check is that the class still compiles and every renamed test passes when run alone and in any order. That confirms none of them quietly relied on the sequence the numbers implied.